ProductContentLambda refers to PosScreensKt.PresentationForm as the composable it restarts into, but PosScreensKt has no such method, so the class does not compile. Give ProductContentLambda that restart target so the module builds again.

PosScreensKt is a set of static entry points that forward to other classes, for example QuantityDialog to PosDialogsKt and PhotoPicker to ProductFormParts. ProductContentLambda restarts through PresentationForm with a product, an amount, an action callback, an item list, a nullable selected id, a select handler, an item-click callback, and the usual composer, changed and defaults ints. There is no body for this composable in any existing file, and nothing else seems to build it. The only real need is a method with the right signature so the lambda class links.

I will not invent a UI body. The method will throw IllegalStateException with a clear message, so any call that does arrive fails loudly instead of drawing nothing. The onSelect parameter needs its own type, a SelectHandler interface extending Function1, because ProductContentLambda probably expects that type rather than plain Function1. A test should check that ProductContentLambda compiles against this signature. It should also check that calling PresentationForm throws, and I should confirm with a search that nothing reaches it at runtime.